The download tests only cover one download at a time, so several behaviours are unprotected. Two downloads started together should each finish on their own and save the right bytes. A download whose connection ends early should leave no partial file and not be marked complete. If the download folder cannot be written, the user should get a toast and the row should offer the download again. Separately, scrolling to the end of the Offline list currently tries to load a next page, which it should not. These behaviours need tests so they stay fixed.

The existing download tests point `Utils.pdfPptxVideo` at a local server and restore it in a finally block. They check what was recorded with `recorded(activity)`. They never hold two transfers open at once, and they never end a response short. So the case where one download finishes while another is still running is untested. So is the case where a stream breaks partway. The Offline list has no coverage at all. And `onPostLoadMoreData` pages through the normal product view regardless of mode. Scrolling to the bottom of the offline rows would therefore run a new live query, which is probably where the stray next page comes from.

For the concurrency test I want the test, not the server, to decide when each response goes out. A plain `ServerSocket` on the loopback address with a small backlog does that. I accept the expected number of connections first. Because the two requests can arrive in either order, I read the request line of each and key the socket by its path, minus the leading slash. Then I answer the first file in full and wait until its product reports `getIsDownloadComplate`. Only after that do I answer the second. If finishing the first download disturbs the other one, the second wait times out. I run this for a pdf pair (positions 0 and 1) and a video pair (5 and 6). For the second file of each pair I compare the saved bytes with `served`, which shows the file was written whole and to the right name.

For the broken download I start position 2 and send a header whose Content-Length is the full body size. Then I write only the first 100 bytes and close the socket. The app should delete what it wrote, so the test waits until the file under `downloaded("pdf", "mathematics_model.pdf")` no longer exists. It then checks that the product is not marked complete. The final recorded list should be exactly p01, p02, p06 and p07, which confirms the failed product left no record.

The unwritable-folder case needs no server. If I write an empty file where the pdf directory should go, opening the output fails. The test then checks three things: the latest toast starts with "Unable to save the download: java.io.FileNotFoundException", `getIsDownloading` is false, and `img_down_icon` on the row is visible again. Nothing should be recorded. The exact toast wording still needs a look in the download code.

For the Offline list I seed ten downloaded files in the pdf, video and pptx folders. I add matching rows through `DatabaseHandler.addVideoDownloaded`, with ids p01 to p10 and a type number taken from the index of "video", "pdf" and "pptx" plus one. After choosing "Offline", ten rows should show. Scrolling to position 9 and idling must still leave ten. In the activity, `onPostLoadMoreData` should return early while `offlineFileType` is set, since that list already holds every downloaded product. Any live query already in the field should also be stopped before a handler replaces the list. Otherwise its next change would rebuild the list with every product. Both places that build `productliveQuery` need that stop.

The risks are mostly timing. `requests` blocks in `accept`, so a download that never connects hangs the test instead of failing cleanly. I keep the backlog at 4, which is enough for two connections at a time. I rely on `waitUntil` for every asynchronous outcome rather than fixed sleeps, except for the idle after the scroll. That idle is there to show that nothing arrives, so a wait cannot stand in for it. I also need to check that `answer` closing the output stream closes the socket, so the app sees end of stream.